PartitionDefinitionImpl implements Externalizable but has no public no-argument constructor, so instances cannot be read back after being externalized. Separately, equals fails or misbehaves when given an object that is not a partition definition. Both should work reliably.

The class implements Externalizable, and the externalization mechanism needs a public no-arg constructor to create an empty instance before calling readExternal. Right now the only constructor takes a name, class, scope and map, and it validates its arguments, for example rejecting a null partitionName. Adding a plain empty public constructor fixes deserialization. The fields already default to null, so readExternal can fill them in. I won't relax the validating constructor, because normal callers should still get that check.

Today equals simply delegates to compareTo(other) == 0. compareTo probably casts its argument, so a foreign type or null could throw instead of returning false. An instanceof check up front fixes both, since instanceof is false for null. A test should round-trip an instance through object streams and check it compares equal. It should also check that equals returns false for null and for an unrelated object rather than throwing.